The collection long-list screen no longer compiles. The shared top app bar and row header composables it calls have had their parameters renamed. The screen should build again with the same look: the same done action in the bar, and the "add to short list" header centred and in the main colour.

CollectionLongListContent still calls SirrusTopAppBar with an `actions` list of OverflowMenuItemData. It calls RowHeaderContent with `text` and `color`. Elsewhere, callers of these shared composables now pass `items`, `title` and `titleColor`. The imagery field settings screen, for example, uses `title`/`titleColor` on RowHeaderContent. So this call site has drifted from the current signatures, and it is probably a compile error rather than a behaviour bug. The fix I want is to rename the named arguments here. Adding aliases back into the shared composables would just keep two vocabularies alive. The values stay exactly as they are: the uppercased add_to_short_list string, CenterHorizontally alignment, and colorMain.

I still need to search the project for other callers using the old names. There is no logic to test. A successful build, plus a quick look at the screen to confirm the header colour and the done action, is enough.